Names for downloaded files are decoded badly. A name with a stray or incomplete percent escape can crash instead of producing a name. Decoding also depends on the device's default charset, and '+' characters may be rewritten. Names should decode predictably, with no crash on odd input.

Right now `decodeFileName` passes the raw name to the one-argument `URLDecoder.decode`. That call uses the platform default charset, throws `IllegalArgumentException` on a lone or truncated '%', and treats '+' as a space because it follows form-encoding rules, not path rules. The method then keeps the part after the last '/' or '\\' and has its own handling when that part is empty, "." or "..". I want to keep all of that and change only the decoding step, so a name like "100%.zip" produces a name instead of an exception.

I could wrap the existing call in a try/catch or switch to the UTF-8 overload. Both still rewrite '+', and a catch would discard the whole decode when only one escape is bad. So I'm routing the call through `StringDecoder.decode` in a `codec` package. I intend it to decode valid %XX sequences as UTF-8 and leave malformed ones literal. Other `URLDecoder` uses in the project still need a look. Tests should check that:
- "a%2Fb.txt" still reduces to "b.txt", because the slash split runs after decoding;
- "%2E%2E" still reaches the ".." handling;
- multibyte UTF-8 names round-trip;
- a trailing '%' does not throw.